The shared mock-server helper used by our Robolectric activity tests sits in the business UI package, although nothing about it is specific to business screens. It starts a fake backend, records requests, reads sent parameters and waits for text to appear. Tests in other packages must reach into that feature package to use it. I want it to be a general test utility at the app's root package, next to the test runner, with a shorter name that drops the redundant "Test" suffix. Every existing activity test should keep passing with the same checks.

Right now each activity test imports OfficeTestServer from cn.velvara.ui.business. It builds it with new OfficeTestServer().start() in setUp, primes replies with reply or replyPlain, and pulls recorded requests with take. It then leans on the static helpers sent, idleUntil, shows, find and rows. The assessment test checks that the to-do request sends TaskTypes "250" and that the bid-bond done tab sends "306". The property tests check assetType "1" and "2". None of that logic is tied to the business package. It just sits there, probably because the first tests that needed it lived there. Meanwhile AppTestRunner already lives at cn.velvara, and the helper belongs beside it.

I'll move the class to cn.velvara and rename it OfficeServer. I could leave the old class in place as a thin subclass or alias, but then there would be two names for one thing, and new tests would keep picking the wrong one. A clean move is better, even though it touches every test file that uses the helper.

The rename has to reach every usage, not only the import line. That means the field type, the constructor in setUp, and each static call, including the ones nested inside idleUntil lambdas such as OfficeServer.shows and OfficeServer.rows. If a test sits in cn.velvara.ui.business itself, it used the class without an import and now needs one, so I should search for any such test. The helper's own package declaration changes too. If anything in it was package-private, I need to check whether tests in other packages still reach it. Tests that already use only its public surface should be fine.

No behaviour should change, so I'm not writing new tests. The existing suite is the check. It must compile, and the same assertions must hold. Examples are the TaskTypes values, the assetType values, the "网络连接失败" toast, the badge count "5", and the two-row payment list. If any of those fails after the move, the relocation changed something it shouldn't have.